The ad controllers keep the identifier of the ad they are playing in a property called `trackingId`. It is passed to every listener dispatch (opened, impression, clicked, video started and completed, rewarded, closed, show and load failures) and used when registering the show-failure handler. The name suggests tracking or beacons, and that is misleading, because the value is the ad's own identifier, copied from the ad data. Rename the property so the name says what it holds, with no change in behavior.

Today `CreativeController` declares `trackingId` with a default of -1. `VideoAdController.loadAdData` assigns it from `adData.adIdentifier`. After that it serves only as the key for `ListenerRegistry.dispatchWithDefaults` and `ListenerRegistry.register`. So it is the ad identifier under another name. That mismatch is confusing next to `Tracker.dispatchEvents`, which handles the real tracking URLs, often in the same block, as in the click handlers. I'll rename it to `adIdentifier` to match the field it is copied from. I'll keep it as a separate mutable property rather than reading `adData.adIdentifier` directly at each call site. The -1 default covers dispatches such as `reportShowFailure` that may happen before any ad data is loaded. Reading through to `adData` in that state would change behavior, and that is out of scope.

The rename has to reach every user of the property. In the base controller that means the close, completion/reward, impression, click and show-failure dispatches. In `VideoAdController` it means the assignment, the handler registration, and the opened and started events. It also touches the VPAID failure path in `VpaidAdController`, the click path in `PlayerAdController`, and `PlayerJsCallback`, which reads `owner.trackingId`. The property is internal, so nothing public should break. Still, I need to search the whole project, including tests, for any remaining `trackingId` references.

Since this is a pure rename, the existing tests should pin it down. After `loadAdData`, events dispatched through the registry should carry the loaded ad's identifier. Before loading, a show failure should still dispatch with -1.